The XML request classes, including the invoice, contractor, client and estimate request builders, declare every XML builder variable and parameter with the type `a_2` from the package `c.g.a`. Nothing about that name tells a reader what the object is, and the import does not match the readably named builder type the project wants to depend on. Please make these request classes refer to the XML builder by its descriptive, library-provided name. The XML they produce must stay exactly the same. The goal is code that reads clearly and stays consistent across all the request classes.

Every request-building method in this invoice class starts the same way. It gets a builder from createRequestBuilder, sets the method attribute with a(...), opens child elements with b(...), writes text with d(...), and steps back up with c(). All of those locals, and the parameter of buildInvoice, are typed as a_2, imported from c.g.a. It is unclear what that name is meant to say. Anyone reading getInvoicePdf, buildInvoiceNotification or generateInvoice has to already know that a_2 is the XML builder before the code makes sense.

The fix is to make the import the descriptively named builder type from the XML library package and to retype every declaration. That covers the locals named builder, invoiceBuilder, idBuilder, subjectBuilder, messageBuilder, lineBuilder, generateBuilder and projectsBuilder, plus the buildInvoice parameter. I am deliberately leaving the method names a, b, c and d alone, along with every call sequence. The point is to name the type, not to change how the XML gets assembled. Renaming the methods, or wrapping the builder in a fluent facade of our own, would widen the change and put the output at risk. It would also mean touching many more files at once.

This has to happen in every request class together: contractor, client, estimate and the rest that import the same type. Otherwise some classes would still talk about the old type while others use the new one. createRequestBuilder on ApiRequest and the XmlParamWriter helpers (addFields, addContactIds, addLines, addGateways) pass builders around and return them. Their signatures probably need the same retyping, and that still needs a look so that everything agrees on one type and compiles.

Because only types change, the behaviour should stay identical, and I want to keep the documented quirks exactly as they are. In generateInvoice, both a null and an empty projectIds array skip the projects element. The contractor code, by contrast, still calls b("projects") for an empty array. A null flags map would hit isEmpty() and fail, while an empty map writes no description_info. In buildInvoiceNotification, a null subject or message leaves that element out. In deleteInvoiceLine, line_id is written to the builder returned by idBuilder.c(), so it comes after invoice_id. None of this logic moves. I am only changing declarations, and the comments that explain this ordering stay as written.

One thing to check is that the new import really resolves to the same builder class and not to a different one that happens to have similarly named methods. If the methods a, b, c and d differed in meaning there, the code would still compile but produce different XML. So the build passing is not enough on its own. I also need to confirm that the project's dependency provides the builder under that package.

Tests should pin down the exact XML string for each operation, both before and after. That means get, delete, create, update, list and getInvoicePdf, plus generateInvoice with null, empty and non-empty projectIds. It also means the send and notification path with subject and message each null or set, and deleteInvoiceLine with its element order. Matching output confirms that the retyping is purely a naming change.